On the collage filter screen, picking a filter that desaturates the photo, such as the greyscale filter, does not make the large preview grey. The preview still shows colour even though the thumbnail shows grey, so the image the user picks differs from the one they see and save. Saving from that screen also names the file after the app and opens the result screen as an editor image, when it should be filed and shown as a collage. The preview and save should match the thumbnails, and the save should be treated as a collage.

Today CollageShareUtils.applyColorFilter builds a ColorMatrix with only setScale(red, green, blue, 1f), so each filter's saturation is dropped for the big preview. The thumbnails draw saturation, which is why a greyscale filter only goes grey in the small card. Callers already track a saturation value: OnFilterClickListener sets PhotoCoreFilterCollageActivity.saturation, PhotoEditorFragment's companion has one, and FilterCollageActivity has one too. They just never pass it to applyColorFilter. I will give applyColorFilter a saturation parameter that defaults to 1. It calls setSaturation first and then postConcats the channel scale, so the order matches the thumbnails. Every caller then passes its saturation: the refresh coroutine, the click listener, the editor's applyFilterToView, and applyFilter, which maps the screen's zoom to saturation. The default of 1 leaves any other caller unchanged.

In saveFilterCollage, the PNG uses R.string.app_name and opens the result with DirectoryType.EDITOR. Both should follow what saveCollage does on the photocore screen: save under content_mvp_collage, open as DirectoryType.COLLAGE, and show a success toast, with save_failed_message on failure.

In the test I will switch back to the first tab and click its second filter, which is greyscale with saturation 0. The test then checks that the preview pixel differs from the written image and that its red, green and blue are equal. It should also assert that the result intent carries DirectoryType.COLLAGE exactly, not just a non-null value.